Item clicks on an AdapterView currently come through as a full click event object that wraps the view, clicked child, position and id. Most subscribers only want the clicked position. The item-click stream should emit just the position as an Integer, so callers don't have to unpack a wrapper on every click.

Right now AdapterViewItemClickListener builds an AdapterViewItemClickEvent from the adapter view, clicked view, position and id, and passes it to its subscriber. It keeps the existing guard that drops clicks once the subscriber has unsubscribed. The OnSubscribe that creates this listener is typed on that event, so the whole stream carries the wrapper. I want the listener to hand over only the int position. The isUnsubscribed check stays as it is, and only the payload changes. The class comment should then describe positions rather than events.

AdapterViewItemClickOnSubscribe has to change with it. Its generic type, subscribe and call all switch from the event type to Integer. RxAdapterView.itemClicks probably needs the same retyping, and its callers and tests need checking too. A test should click an item at a known position and assert that the subscriber receives that exact Integer. After unsubscribing, further clicks should emit nothing, and the item click listener should be cleared back to null.